The socket timeout tests are longer than they need to be. One hand-rolls a try/catch/fail to capture an expected read failure. The other builds a full logging handler class and switches parent handlers off and back on just to count warnings. Both repeat checks that add little. I want the same behaviour pinned more compactly: a finished timeout leaves the socket open, and an expired one closes it and reports a timeout. A failed close is logged, while a bare assertion error from close is rethrown and not logged. Nothing should print to the console during the run.

Today the first test in SocketTimeoutTest opens a loopback pair and arms a SocketTimeout at 100 ms. It checks that an exit before expiry returns null and leaves the client open. It then arms the timeout again and blocks on a read the peer never answers. The expected IOException is caught by a try block with a fail("read returned") fallback and stored in a local. The test then checks that the client is closed and that exit turns the failure into a SocketTimeoutException. The comments explain the 5000 ms SO_TIMEOUT guard and the peer's silence, which makes the block read as longer than the idea it tests.

The second test defines an anonymous Handler with empty flush and close, adds it to IoLogging.logger, turns off parent handlers, and undoes both in finally. It then asserts the level and message of both records in a loop, plus the message of the first thrown exception. That is a lot of machinery to learn two things: whether a record was published, and what it carried.

For the read, assertThrows(IOException.class, ...) already returns the thrown exception. That replaces the try/catch/fail with one expression and keeps the value for timeout.exit(failure). The guard comment can move onto the setSoTimeout line.

For the log capture I'd rather set a filter on the logger than attach a handler. A filter that adds the record to a list and returns the negation of add always returns false. The record is collected, then dropped before any handler runs, including the parent console handler. That removes both the custom Handler class and the setUseParentHandlers toggling, and finally only has to call setFilter(null). One thing needs a look: this assumes IoLogging.logger has no filter of its own to restore. If it did, I'd have to save and reinstate it. Also, the logger probably applies its level check before the filter. So the capture depends on the warning being loggable at the configured level, as the old handler approach also did.

On the assertions, I keep what separates the cases. There are exactly two records. The first carries "Failed to close timed out socket " plus the socket, and its thrown is an IOException. The second's thrown is an AssertionError, which shows a wrapped assertion with an IOException cause is logged, not rethrown. For the bare AssertionError("bug"), I store it in onClose[0] and assertSame it against what assertThrows returns from timeout::closeTimedOutSocket. The log count must still be two afterwards, which shows it was rethrown unlogged. I drop the per-record level check, the repeated message check on the second record, and the "close failed" message check. Those restate the log call rather than the branching that matters. The Handler and Level imports go, and the explicit static imports collapse into org.junit.Assert.*.

The related test classes get the same trimming: wildcard assert imports, dropped redundant assertions, and merged or simplified cases. No production code changes here. The tests should still fail if an in-time exit closes the socket, if an expired read is not reported as SocketTimeoutException, or if a failed close goes unlogged. They should also fail if a bare assertion error is swallowed or logged.